The test media store gives a file the exact path built from its relative path and display name, even when an earlier row already holds that path. Real Android numbers a repeated name instead. Tests that save the same picture twice should get distinct files, not one file overwritten.

Right now the fake provider's insert fills in DATA when the caller leaves it out. It joins the external storage directory, RELATIVE_PATH and DISPLAY_NAME, and that is all it does. Two saves with the same display name therefore end up with the same path. The second write would clobber the first, so file(index) for the earlier row would point at the later picture's bytes. That doesn't match the device. Tests like the split-join one, which save and then might save again, would be checking the wrong file.

So I'll mimic Android. If the path is already held by a row, I insert " (n)" before the extension, counting up from 1 until the path is free. The regex has an optional extension group so names without a dot still work. I check taken paths against the stored rows, not the disk, because the rows are what this provider owns. A test should save twice and assert that the two rows get different paths.